The settings-style screens that build their rows from LuSettingItem, such as the router Wi-Fi edit screen, network management, device info and user info, pick each row's kind with bare integers like 0, 7, 8, 17 and 31. The same numbers appear again when holders are created and bound. Nothing in these screens says what 8 or 31 means, so a mismatch between building and binding is easy to make and hard to spot. The goal is for these screens to name each row kind when they build, create and bind rows, while every screen looks and behaves exactly as it does now.

The Wi-Fi edit screen now fills mDataList with LuSettingItem entries: 17 for the split rows, 8 for the Wi-Fi name and password rows (cardType 3004), and 7 for the save button. createHolder looks the item up by typeNum and branches on celltype == 8 to build a LuTextEditItemViewHolde, and on celltype == 7 to build a LuCornerButtonItemViewHolde. The bind path checks celltype == 8 again before it sets titles and text. Each number has to agree across all three places. Apart from the Wi-Fi screen's note that only text-edit rows need binding, the only clue to the mapping is a comment in the other activities, like "0 general row, 7 corner button, 17 split row", and 8 and 31 are not in it.

My plan is to write the values through named constants on LuSettingItem: LuSettingItemType_split_section, LuSettingItemType_righttext, LuSettingItemType_button, LuSettingItemType_general and LuSettingItemType_card_internet_speed. Putting the constants on LuSettingItem keeps them next to the celltype field, so every activity uses one definition. I could define local constants in each activity, but then the values would be duplicated per screen. An enum would change the field's type and ripple into the adapter, and all I want here is readability with no change in behaviour.

The constants need to hold exactly the numbers they replace: split_section 17, button 7, righttext 8, general 0, card_internet_speed 31. LuSettingItem may already declare some of these, so I need to check before adding any. It also matters that righttext really means the text-edit row the Wi-Fi screen uses. Whatever draws rows by celltype, probably the adapter or other screens, should be checked so it still matches these values. The cardType values 3002, 3003, 3004 and 3001 stay as they are. Naming those is a separate step. I'm editing the same pattern in LuRouterNetManageActivity, LuRouterDeviceInfoActivity and LuUserInfoActivity, and the explanatory comments there may now be redundant.

For tests, I'd pin each constant to its old integer. I'd also check that each screen's built mDataList yields the same celltype sequence as before. For the Wi-Fi screen that sequence is split, text-edit, split, text-edit, button, and createHolder should still return a text-edit holder for the name and password rows and a button holder for save.